The EPK figures, including the diamond connector, are written against graph types and calls with unclear one-letter names such as s, v, g(), e() and a(). They also use several figure and selection helpers whose names do not match the API the figures are meant to target. The connector should build against the readable graph and figure API again. Its behaviour must stay the same: it still tags its host node for the BPMN layouter, is still drawn with the right icon, and keeps its label width and 40 by 40 size.

Today the connector's constructor takes an s, and prepare fetches two data providers through getHost().g().e(...). It casts each one to v and writes the value 2 with a(...). One provider comes from the BPMN_NODE_TYPE_DPKEY string and the other from BpmnKeys.shapeKey. The icon is drawn with getIconColor(), and the label is set up through getSelection().setDefaultScale(getObjectName(), 75). Those names are unclear, and they probably no longer line up with the figure and graph API this code has to compile against. The other EPK figures (event, function, process interface, function connectors, node) have the same problem, so I'm updating them together to keep the package consistent.

My plan is a mechanical mapping with no change in behaviour. Node replaces s. DataMap replaces v. graph().getDataProvider(...) replaces g().e(...), and setInt(host, 2) replaces a(host, 2). getHandlePaint() replaces getIconColor() for the paint handed to drawSymbol, and setTextWidth(name, 75) replaces setDefaultScale. I'm not restructuring prepare or pulling the shared data-provider tagging into the base class yet. A pure rename keeps this reviewable and keeps the layout values (2 here, 3 and 13 elsewhere) easy to check against the layouter.

The getHost() != null guard has to stay, because nodes without a host have nothing to mark and skip only the tagging. The cast to DataMap assumes the provider registered under each key is writable. That already held for v, but it still needs a look wherever those keys are registered. A test should prepare a connector on a hosted node and check that both providers report 2 for it. It should also check that an unhosted connector prepares without error, and that the size is still 40 by 40 with the fill colour rgb(163, 163, 163). Finally, it should check that OR and AND types still pick the circle and cross icons.